The bench activity for a human still imports `task.Task` and declares `createTask` as returning it. The rest of the animal and scene code is moving to the shared `rs.core.task.AsyncTask`, so this class is out of step. It should use that same task type so the behavior code builds consistently and targets are interchangeable.

HumanBenchActivity overrides createTask from TargetScriptAnimal and returns HumanInteractionDog(human) typed as `task.Task`. Elsewhere the task imports are being consolidated onto `rs.core.task.AsyncTask`: the dog bench target, the cat targets, and ScriptSpineActor. The base method's return type is probably AsyncTask now, so this override has to match. If it does not, the override either fails to compile or ties this file to a package that is being retired.

The fix is narrow. I swap the import and change the declared return type to AsyncTask, the same edit DogBenchActivity gets. isConditionMet and the benchFlag check stay the same. Before relying on it, I still need to confirm that HumanInteractionDog actually extends `rs.core.task.AsyncTask` and that TargetScriptAnimal declares that type. A compile of the module is the main check. A small test could assert that createTask returns an AsyncTask for a given human.